The view injector for the closed cash register list casts every looked-up view explicitly and imports the widget type only to do so. The same noise sits in the other injectors. Binding code should rely on the finder's typed results, not on redundant casts and widget imports.

Right now `inject` calls `finder.findRequiredView` and wraps the result in a `(View)` cast. It then passes that view to `finder.castView` and casts the result to `RecyclerView` before assigning `rvCashRegisterList`. The `RecyclerView` import exists only to support that cast. The finder calls already carry the type checking: the existing comment says `findRequiredView` throws with the quoted field name when the id is missing. In the `SaleActivityDocumentFragment` injector, `castView` is described as checking that the view matches the field's type. So the casts in the injector add nothing except an import and some clutter.

I'm dropping both casts and the `RecyclerView` import. I'll let `castView`'s return be inferred from the field it's assigned to. This probably depends on `castView` being generic in the `ButterKnife.Finder` version in use, and I still need to confirm that so the assignment compiles. The error strings and ids stay as they are. `SaleActivityDocumentFragment`, `SaleActivityProductsFragment` and `ViewDocumentsActivityDetailsFragment` get the same cleanup. A test should check that a missing id still fails with the quoted field name, and that a view of the wrong type still fails in `castView`.